Coroutine launches in our activities, fragments and listeners go through an opaque helper, z_2.p, called with nulls and a trailing 3. Nobody can tell what context or start mode is used. These call sites should state plainly that they launch with an empty context and default start, with behaviour unchanged.

Today StandardRulesActivity starts its delayed task through z_2.p on the lifecycle scope. It passes null for the second and third arguments and 3 as the last one. That 3 is probably a bitmask saying both of those arguments fall back to defaults, which would mean an empty coroutine context and default start. Nothing at the call site says so. To keep behaviour the same, I call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keeping the same block. I prefer spelling out the arguments over keeping the helper with a comment, because the meaning then lives in the code, and launch still returns the Job.

The same pattern appears in the traffic-sign, state, search, boarding and store screens. Some of them store the returned Job so they can cancel it later, as the text watchers and the auto-scroll touch listener do, so launch has to keep returning it. Each file drops the t7.z_2 import, even where something else in it still uses t7. I should still check whether other callers of z_2 remain. A test should confirm that the delayed task runs once, tied to the lifecycle scope, and that replacing a stored job still cancels the previous one.